getDensity() on Android reports device memory instead of screen density, so anything scaled by density gets the wrong value. It should return the real display density, with device RAM still available separately. releaseObject and getIdentifier should also be renamed to match what they actually do.

Right now getDensity() gets the ActivityManager, fills an ActivityManager.MemoryInfo and works from that. It never reads the display, so the value is a memory figure and not a density. Swapping the body alone would drop the memory reading, which some callers probably depend on. So I give getDensity() the density from activityContext's resources' DisplayMetrics and move the existing memory code into its own getRamGb(). The interface gets that method, documented as the device's total memory in GB. Call sites that read getDensity() but really wanted memory still need a look so they can switch to getRamGb().

Two names are misleading. releaseObject(Object) actually stores its argument as gameView, so I rename it attachView. getIdentifier(String) has no description in the interface, so I rename it getSoundDuration, documented as returning a sound asset's length in ms from the duration mapping, and leave its body as it is. These renames change the interface, so every other implementation and every caller needs updating. A test should check that getDensity() equals DisplayMetrics.density and that getRamGb() gives the same value getDensity() gave before.